The resource admin controller passes raw byte literals, (byte)0 and (byte)99, as the menu-context and message-handling arguments when it forwards to the update and create pages. These magic numbers are opaque and fragile. The calls should state their intent through the framework's named constants, with navigation behaving exactly as it does now.

In ResAdminSimpleUICO the update branch calls pageContext.setForwardURL and the createResource branch calls pageContext.forwardImmediately. Both pass (byte)0 as the menu-context argument, and the update call also passes (byte)99 as its final message-level argument. A reader has to know the OA Framework API to see that 0 means keep the current menu context and 99 means ignore messages. If the framework ever changed those values, these literals would quietly drift from it. I will use OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES instead, which means importing OAWebBeanConstants. I could define local constants in the controller, but that would only copy the values. Referring to the framework's own names ties the code to the API's meaning.

This should not change behaviour, assuming the constants really are 0 and 99. That assumption is worth a quick check against the framework jar. The other arguments, including the retain-AM flag and "S", stay as they are. Other controllers probably use the same literals and are worth a search. A test should confirm that both forwards still reach their pages with the AM retained and the menu context unchanged.